The state constants in the gameplay scene are misnamed. Value 3 is the cart reveal, value 2 is the pause menu and value 7 is the quit confirmation, but their names suggest finishing, ending and a menu. This misleads anyone reading the scene or its tests, so each state should be named for what it does.

GameplayScene names value 3 STATE_FINISH, but loading step 1 sets that state and it then animates the cart down until its lower edge passes y 320, after which play resumes. That is a reveal. STATE_ENDING (2) is where pause() sends the game and where paintPauseMenu runs. STATE_MENU (7) is the quit confirmation reached from pause entry 2. The plan is to rename these to STATE_REVEAL, STATE_PAUSE and STATE_QUIT. The numeric values stay as they are, so the behaviour and the order of the switch cases do not change. GameScreen has the same mix-up, and there value 7 is really the time-out, so it is renamed too.

GameplaySceneTest refers to the old constants by name, so it has to follow. The loading test now expects STATE_REVEAL after loading and steps while in it until STATE_RUN, with the cart having moved more than 300 pixels. The quit test expects STATE_QUIT after choosing quit, and STATE_PAUSE after answering no. These assertions check the same transitions under clearer names.